Searching orders on the search screen never shows any results, and after pulling down from the top of the list to search again, the refresh spinner keeps turning forever. The order request is built but never actually sent, so no rows ever arrive and nothing tells the pull gesture that loading has finished. The search should fetch the user's orders for the keyword, fill the list (replacing it on a fresh search, appending it when loading more), and stop the spinner whether the request succeeds or fails. Without this, the screen is unusable.

Right now the loading method builds the query map, reads the user name and calls `getOrders` on the `Api` created from `NetworkClient`, but it throws away the returned call. Nothing is enqueued, so no request goes out, no `OrderItem` ever reaches `orderAdapter`, and the refresh state is never cleared. `processLogic` only sets the light status bar, so the base activity probably also has no idea which layout it should stop spinning. The arguments are also passed with the size of 50 before `pageIndex`. I expect the `Api` method takes the page index first, so the current order would ask for page 50 with a page size equal to the index. I still need to confirm that against the interface before I swap them.

My plan is to enqueue the call with a `Callback<MyOrdersResp>` and turn each `MyOrdersResp.OrderInfo` row into an `OrderItem`. I would copy the order id, order number, service name, price and store name (as the terminal name). The order state arrives as a string, so I parse it to an int and use -1 when it is null. A null body or null data gives an empty list instead of a crash. The existing `isLoadMore` flag picks between `addData` and `setData`, which matches the class comment: pulling from the top reloads page 0, and pulling from the bottom appends. I could put the conversion in the adapter or in a shared helper, but keeping it in the callback matches how this screen already owns its paging. A sibling search screen that maps into `OrderInfo` needs the same fix, and there the id and price have to be parsed as numbers.

To stop the spinner, I register `refreshLayout` in `processLogic` through `setRefreshTarget(refreshLayout, false)` and call `completeRefresh` from both callbacks. On success I pass whether any rows came back, which probably tells the base class whether more pages are worth asking for. On failure I pass false, so a network error still ends the refresh instead of leaving it stuck. I need to check what the second argument of `setRefreshTarget` means in the base activity.

The test should drive the real gesture. It launches the search activity, types a keyword, and fires the search editor action. It then sends a finger drag from the top of the swipe-refresh view (down, moves, up) and asserts that refreshing has started. Finally it idles the main looper until `isRefreshing()` turns false. That pins down the reported symptom: a pull always ends with the spinner stopped.